On the manage menu screen, the order the customer sets by dragging is not always the order that gets saved. A long drag that passes several rows leaves the list scrambled compared with what the screen shows. Services that the saved preferences never listed are dropped from the save, or end up in the wrong place. The saved order should match the screen exactly, with every service on it included, so that the menu tab follows it.

In onMove the fragment calls Collections.swap on the adapter's dataList between the two adapter positions, but it tells the adapter notifyItemMoved. When the drag callback gets from and to positions more than one row apart, a swap and a move are not the same. The row that was at `to` jumps to `from` while the screen shifts everything in between, so the list and the display drift apart. I want to remove the item at `from` and insert it at `to`. That matches notifyItemMoved for any distance, and for neighbouring rows it gives the same result as a swap, so nothing changes there. A short comment should explain why it is a move and not a swap.

Save has a second problem. It sorts viewModel.menuItems by each lookup's index in dataList. So it can only reorder lookups that the saved list already holds. Any service on screen with no matching lookup is simply missing. A lookup with no matching service goes to the end. Instead I map over dataList in screen order, reuse the existing Lookup by slug, and otherwise build a new Lookup carrying only the slug. That means importing Lookup, and java.util.Collections is no longer needed. Stale lookups with no service on screen are no longer sent, which I think is correct. I still need to check that the server accepts a slug-only Lookup. A test should drag a service across several rows, save, and check that the menu tab shows that exact order.